Two problems show up in the reader. Changing a reading setting, or applying a bubble package, posts "upConfig", but the open page does not lay itself out again until the reader is reopened. Reading sessions are saved to the per-book record but never to the daily record, so the per-day reading time stays empty. Both should happen while the book is open.

Today ReadBookActivity sets up its callbacks and observes search results, but nothing listens to the "upConfig" event. A settings change or bubble package apply therefore leaves the current chapter laid out as before. The simplest fix is to observe "upConfig" through LiveEventBus, tied to the activity's lifecycle, and call ReadBook.loadContent(). That reruns layout for the current chapter and probably keeps the reader's place. When ReadBook saves a session, it writes readRecentBook and readRecord but no daily row. I'm adding a DAO method that adds time to today's date, using insert-or-replace with ifnull over the existing readTime, so repeat saves on the same day add up instead of overwriting. I'm also updating the hand-written _Impl to bind the date twice.

In the existing ReadBookActivityTest, after the save, I'll check that exactly one readRecordDaily row exists. Then I'll post "upConfig" and wait until curTextChapter is a new, non-null instance. The page's chapterPos should still equal pos after the relayout.